The subscription screen's layout runnable no longer lines up with the activity and analytics reporter it uses. It reads plan-loading and purchase flags by names the activity does not seem to have, and calls an exception-reporting method that seems to be gone. It should compile and behave as before.

Today the runnable reads activity.loadingPlanes and activity.purchaseInProgress. When both are false, it puts the String cast of SubscriptionBillingManager's pendingCallback into textErrorPlanes and shows it. Otherwise the first flag shows cardSuscripcionMensual and the second shows cardSuscripcionAnual. An exception caught further down goes to AnalyticsReporter via TrackException. The activity probably names these flags cargandoPlanes and compra. Across the project the reporter's method is now recordException, and callers such as SesionApp, AdManager and SubscriptionBillingManager already switch from reportException to it. So this file probably no longer builds.

I will point the references at cargandoPlanes, compra and recordException. I will leave the branching exactly as it is: error text when neither flag is set, and each card gated by its own flag. That keeps the pendingCallback cast and its String assumption unchanged. The comment above still names the old fields and needs a look. A test should check three cases: both flags false shows the error text, each flag alone shows only its card, and a thrown exception reaches recordException.